Many Robolectric tests point the app at a local StubServer by writing the same four URLs into the "hope_sdk_config" preferences by hand. Some tests set only two or three of those keys, so some calls can still go elsewhere. I want one shared way to point every server setting at a stub server, so that each test sets all of them the same way.

TestNorleTroApp.onCreate already writes weather_domain, config_url, log_url and attr_url into the "hope_sdk_config" preferences. It points them at port 9 on 127.0.0.1, where nothing answers, before super.onCreate runs. Each test that starts a StubServer then writes those preferences again with the stub's port. The copies differ: DialogRateUsTest, HoroscopeActTest and WarningManagerTest set only weather_domain and config_url, SdkServerTest leaves out weather_domain, and the others set all four. The tests also differ in how they build the URLs, some through a base string and some inline. I'll move the writing into one private static helper that takes a Context and a port. onCreate will call it with port 9, and a public static useServer(StubServer) will call it with the application and server.port(), so the keys are written in one place.

Every test then sets all four keys, including the ones it used to skip. That should be harmless, but it is worth running the suite to confirm. The tests need their inline writes replaced and any imports that go unused dropped. Some tests still keep their own base string for stub paths; their path form "/v1/" needs to match the helper's "base + v1/". A test should check that after useServer, each of the four preferences holds the stub's port.